When the wallpaper database is replaced, for example by a fresh copy or after a schema upgrade, the user's favorites are not reliably carried over, and an old schema is left in place on upgrade. Favorites should survive the replacement, and an upgrade should leave no stale tables behind.

Right now the loop that restores saved favorites calls Favorite.insertFavorite(myContext, fav) for each one. That helper works from a Context, so it probably goes through the provider or opens its own connection rather than the database this helper is rebuilding. That happens while the new database is still being set up, so the favorites may land somewhere else or fail. Writing each row directly with mDatabase.insert into FAVORITE_TABLE, using Favorite.getValues(fav), keeps the restore on the same open database. The per-item try/catch and the null check stay in place.

onUpgrade is empty today, so a version bump leaves the old tables as they are. I will drop the category, images and favorite tables there. A fresh copy can then replace them, and the favorites come back through the restore path. For that to work, the activity has to save the current favorites before its download task copies the database. A test should check that, after a first run, exactly one favorite comes back with the expected image id.